When someone pulls to refresh the scene list without a network connection, the spinner keeps spinning and nothing tells them why. This happens both in the scene tab (MatrixSceneListActivity) and in the standalone scene screen (SceneActivity). Each of these should notice when there is no active network. It should then stop the refresh indicator straight away and show the usual network-error toast (ty_network_error), so the user knows the pull did nothing. The two places should behave the same way, and a test should guard this.

Both scene list surfaces use a SwipeRefreshLayout with the id scene_list_swipe_container. The gesture turns refreshing on before the screen's OnRefreshListener is called. Whatever each screen's onRefresh does today, it probably goes straight to a reload that never finishes or fails without telling anyone when offline, so setRefreshing(false) never runs. I still need to read both listeners to confirm this. The fix belongs at the start of each screen's refresh handling: check whether there is an active network and, if not, clear the spinner and toast ty_network_error. Both screens should share one helper or base path so they cannot drift apart, rather than waiting for some request timeout that may never surface.

The test has to act out the gesture faithfully. Calling setRefreshing(true) alone does not fire the listener, and there is no public getter for it. So the test sets refreshing true, the way the real pull does, then pulls the private mListener field out of SwipeRefreshLayout through reflection and calls onRefresh. Field names in the support library can change between versions, but the field is known in the version used here, and reflection avoids faking touch events in Robolectric.

To simulate going offline, the test sets the active network info to null on the shadow ConnectivityManager. It does this after both activities are set up and idle, so their initial loads run normally. It then loops over both activities. It resets ShadowToast each time so a toast from the first activity cannot satisfy the check on the second. It asserts that the layout is no longer refreshing and that the latest toast text equals the activity's own ty_network_error string. An edge case to keep in mind is that the offline check must use getActiveNetworkInfo returning null, or a connectivity helper built on it, so the shadow actually affects it.